In the group member list code, the step that splits members fetched from the server into players and candidates switches on bare numbers 2 and 3. It is unclear which member types these mean. The check should read in terms of the player and candidate member types, with the same results.

Right now seprateFromInternet walks mGroupMemberMap and switches on getMemberType(). Type 2 goes into mPlayerMembers and type 3 goes into mCandidateMembers. Any other type is dropped. The comment above the loop also talks about "2 and 3". A reader has to know elsewhere what those numbers mean. I want the case labels to use the named member-type constants on GroupMember, MEMBER_GROUP_PLAYER and MEMBER_GROUP_CANDIDATE, and the comment to say player and candidate instead of numbers. I'm not adding new constants here because the type values belong with the GroupMember class.

Two things still need a look in GroupMember. First, the constants must hold exactly 2 and 3. Second, they must be static final compile-time ints, or the switch won't compile. If the first is off, the players and candidates silently change. The rest stays the same: order still follows HashMap iteration, and other types still land in neither list. A test should feed members of types 2, 3 and something else and check that each one ends up in the same list as before.